The level loader and unit factory are hard to follow because their names say the wrong things. Level entries are read as "tile index, frame id, width" when they are really a unit id, a column and a row. The map transpose loop's counters are named against their meaning. The stats passed into createUnit are called colParamN, one is even called "World" or "Player". The saved player unit id and the scale table are misnamed too. Please give everything names that match what it holds, without changing how any level loads or any unit behaves.

Today the level loader reads each entry as a byte, a second byte, then a short plus an optional extras block. It calls these tileIndex, frameId and width. Every later use shows what they really are. The first indexes CollisionTables.unitStats. For type 2 the second becomes px via a shift by 10, and the third is subtracted from mapLength to get py. The existing comment already says a negative third value "flags an entry without extras; its magnitude is the row". So I will call them unitId, column and row. In the type 18 branch, off and len are the same column and row copied into dynamicEntries. The placement loop's tileId is the same unit id.

The tile copy loop has the same problem. The comment says tiles are stored column by column and copied row by row. Yet the outer counter, which runs to mapLength, is named c. The inner one, which runs to mapWidth, is named r, and the read index is i + r * mapLength + c. I am only swapping the names so the outer counter is row and the inner is col. Bounds, order and index arithmetic stay exactly as they are, so tileIndices fills identically.

createUnit pulls twenty stats into colParamN locals. colParamWorld holds stat 18 and colParamPlayer holds stat 22, and neither name has anything to do with a world or a player. The clearest source of names is ChaseActor.configure itself. I will rename its own parameters too: targetA and targetB become defaultActionA and defaultActionB, which is what they are stored into, and hasTriggerFlag becomes hasTriggerValue. Then I can give each local in createUnit the matching configure name: unitType, baseHealth, killScore, runY through accelDownX, mass, unitGroup, hitScale and hitPower. The spawn dispatcher unpacks the same stat row with field1 to field22, and its type switch variable and index/extra parameters are vague. Giving it the same names keeps the two call sites readable side by side. I considered adding a small holder type for the stat row, but that would change allocation and call shapes. Renaming keeps behavior untouched.

Three names reach across files. CollisionTables.tileMap feeds configure's scaleValues, both from createUnit (row 0) and from the Scenario strategy lookup, so I will rename it to scaleTable everywhere, including where GameScreen loads it. TileMath.pendingTypeId is set when the player is placed and read by ChaseActor when it respawns, so it becomes playerUnitId. The layer local replaces colParam2, and its comment will talk about unit group 2 drawing on layer 101.

One argument is more than a rename. createUnit passes a bare 0 for controlMode, and I want to use a named constant from MovementController for player control. Before relying on it, I need to confirm that the constant's value equals 0, or the player's control mode would change. I also need to keep mass in the massValue slot and the literal's replacement in the controlMode slot, not swap them while reordering names.

Since this is meant to be behavior-neutral, a test should load a level and check that tileIndices, tileEntries, entryExtras, dynamicEntries and the player's starting position are unchanged. It should also check that a unit built by createUnit has the same layer, health, control mode and scales as before, and that a respawn rebuilds the same unit id.